In CourseView's chart setup, the branches that cap the left Y axis at a fixed maximum (14 in one place, 56 in another) copy the axis into a throwaway local variable first. That is needless noise. The cap should be set directly on the axis, with the same behaviour.

Two blocks in CourseView work the same way. When `any` is true they call `bcData.axisLeft.resetAxisMaximum()`. Otherwise they declare `leftAxis2: YAxis = bcData.axisLeft` and then set `axisMaximum` on it, to 14f in one block and 56f in the other. The local is used exactly once and adds nothing. Both branches of each `if` then read the same way: act straight on `bcData.axisLeft`. So I write the property directly on `bcData.axisLeft` in the else branches and keep the literal values unchanged.

I considered pulling the repeated if/else into a helper that takes the maximum. That is a bigger restructuring than this cleanup needs, so I leave it. With the local gone, the `YAxis` import may have no other uses in the file. That still needs a look so the unused import doesn't linger.

Behaviour doesn't change. A test only needs to confirm that the left axis maximum is still 14 or 56 when `any` is false, and is reset when it is true.